Pressing Back from a screen that was opened on top of another does not bring back the earlier screen as the user left it. After leaving a sign-up confirmation, the sign-up form and then log-in should reappear. Logging in with an unconfirmed account should open exactly one confirmation screen. Courses and device details should return to the tab, list and cards they were opened from, because users otherwise lose their place.

Today BaseActivity.commitFragment, MainActivity and HomeActivity all call replace on R.id.root. Replacing tears down the view of the fragment underneath. When the back stack pops, that fragment is recreated from saved state. It likely loses transient state, such as which bottom-navigation item and secondary pager page were selected, and adapter pages may not be re-populated. I will switch these to add, so the earlier fragment stays attached beneath and comes back intact on pop. The initial LoginFragment and HomeFragment must also be added rather than replaced, so every call is consistent. I also need to update the commitFragment Javadoc.

With add, fragments stack up, so I need a test that duplicate screens do not pile up. In this account test, Back on ConfirmSignUpFragment shows the confirmation dialog tagged "a". Tapping positive returns to SignUpFragment, and Back again returns to LoginFragment. Logging in as the unconfirmed user then should leave exactly one ConfirmSignUpFragment among the manager's fragments. Learning and home tests check that the tab, pager item and list contents survive Back.